Item bindings such as the entity card cannot be filled through the generic data-binding path. Adapters that hand over a model by its BR id get nothing back, and the text updates call an unclear helper instead of the public data binding adapter. Cards should accept their model through setVariable and show their title and time text reliably.

Right now EntityItemBinding exposes setEntity and an onFieldChange that returns false, but it has no setVariable override. Any generic caller, like a shared RecyclerView adapter working with BR ids, cannot bind a CommonEntity into it. ViewDataBinding probably declares setVariable as abstract, so the class may not even compile without it. In executeBindings, titleText and timeText are set through androidx.databinding.m.a.d, a name whose meaning is unclear and which should not be relied on.

I'll override setVariable to match BR.entity, cast the value to CommonEntity, pass it to setEntity and return true, and return false for any other id. That needs the BR import. A null value still goes through to setEntity, and a wrong type throws a ClassCastException. For the text I'll call TextViewBindingAdapter.setText, the public adapter, rather than TextView.setText directly. That keeps the standard binding behaviour, which probably includes skipping text that hasn't changed. The sibling bindings for event, banner, suggestion, participant and checklist follow the same pattern. I still need to check that each BR id matches the variable name in its layout. A test should show that setVariable(BR.entity, entity) returns true and fills titleText after executePendingBindings, and that an unrelated id returns false.